The date-formatting helper used by the expense screens has an unclear, meaningless name (m_2.p). That makes call sites hard to read and maintain. It should get a descriptive name that says it formats dates, with every caller across the fragments and activities updated to use it.

Right now TagExpenseFragment formats each expense's date by calling m_2.p(date, true, true), imported from androidx.activity. The same call appears in the monthly, weekly and list fragments, in ExpenseActivity and in ExpenseDateSetListener. Monthly views pass false, false, while daily and weekly ranges pass true, true. Nothing in the name m_2.p tells a reader that it renders a date label, so every call site needs a lookup. I'm renaming the class to Formats and the method to formatDate, keeping the package and the signature so behaviour stays identical.

Adding a wrapper and leaving m_2 in place would keep two names for one thing, so a straight rename is cleaner. Every importer has to switch in the same change or the build breaks, including the callers that pass a boxed Long.valueOf argument. The remaining files that reference m_2 still need a search. A test should pin down that formatDate returns the same strings as before for both flag combinations.